Leaving the playing screen doesn't free most of its textures. Only the progress bar images and a few others get released. The player, gun fire, bullets, goodies, faces, face bar, flag, explosion, tank and soldier images stay loaded after returning to the title, so memory grows with each level.

There are two other problems. During rendering, a sprite that is removed as dead causes the one after it to be skipped for that frame. Answering "no" to the quit confirmation leaves the music silent instead of resuming gameplay music.

The release block in the screen's teardown frees the progress bar frame, the value image and the armor value image. It leaves all the level art loaded: m_imgPlayer, m_imgGunFire, m_imgPistolBullet, m_imgGoodies, every entry of m_imgFaces, m_imgFacebar, m_imgFlag, m_imgBazokaBullet, m_imgExplosion, m_imgTank, m_imgDutchSoldier and m_imgJapanSoldier. I'll release each one with gl right next to the existing calls, looping over the faces array. I should check that all of these are always loaded by the time teardown runs, because a null would throw there. I'll also check that nothing still draws from them after release. The test can take a few of these textures before tapping pause and then "yes". After reaching TitleGameScreen, it should assert that their mBitmap is null.

The render loop enumerates m_sprites directly. When a dead sprite is removed from the Vector during that enumeration, the index shifts, and the next sprite is skipped for that frame. Walking the list with an index and adjusting it after removal would fix this, but the loop body is long and the removal may happen deep inside it. Enumerating a fresh Vector copy is simpler and keeps the body untouched. The cost is one shallow copy per frame, which is fine for this sprite count.

In the "no" branch of the quit dialog, the code calls stopMusic when the flag is not being raised. Pausing already stopped the music, so dismissing the dialog should start it again through playGamePlayMusic. The m_bKibarBendera guard stays, because the flag sequence manages its own audio.